ImageCache has no way to fetch an ad image from a URL for callers that are already on a background thread. Today those callers can only look in the memory cache, and a miss leaves them without an image. They need a synchronous call that returns a Bitmap for a URL and an optional target size. It should reuse the memory cache, scale large images down to roughly the requested size to save memory, and return null on any failure instead of throwing. Without it, ad images that are not yet cached cannot be shown.

ImageCache already has a memory cache, and there is probably a getBitmapFromMemory lookup keyed by URL, but nothing downloads an ad image on demand. The ad callers run off the main thread, so a blocking call that returns a Bitmap fits them better than a callback-based loader. I'll check the cache first and return a hit immediately. On a miss, I'll open an HttpURLConnection with 15-second connect and read timeouts and follow redirects. Any response code outside 2xx returns null.

I read the whole body into a byte array rather than decoding straight from the stream, because I need two passes. The first is a bounds-only decode to learn the image dimensions. Then, if both width and height are positive, I double inSampleSize while half the current sampled size still meets or exceeds both targets. The result is the largest power-of-two reduction that still covers the requested box. When either dimension is zero or negative, the sample size stays at 1. I use a plain loop instead of computing a ratio so the result is always a power of two, which is what BitmapFactory handles best. The decoded bitmap goes into memoryCache under the URL, guarded against memoryCache being null.

Edge cases: a null or empty URL returns null at once. Exceptions of any kind, including malformed URLs and IO errors, return null. A decode that yields null is returned as null and is not cached. The connection is always closed in finally. One wrinkle is that the cache key ignores the size, so a later call with a larger target gets the earlier, smaller bitmap. I'll keep that in mind for callers. Tests should cover the sample-size choice for known dimensions, the zero-size case, and a non-2xx response returning null.